The more-menu test for a parentflag item's children stops at checking that a click event was posted on the bus with the right item and target class. It never checks that tapping a child opens its page. The test should confirm what the user sees: tapping the second child starts the target content screen with that child's name as its title. A broken click handler would otherwise pass unnoticed.

Right now moreMenu in MoreMenuActivityTest taps list row 1 and reads `bus.last(ClickEvent.class)`. It asserts that the event's JHMenuItem id is "customer" and that `getClas()` is RectangleContentActivity. That only shows an event went out. If whatever handles ClickEvent fails to start the activity, or starts it without the right extras, the test still passes. I want to assert on the result instead. I'll take `shadowOf(a).getNextStartedActivity()` and check that its component class name is RectangleContentActivity's name and that its "title" extra is "在线客服", the label of the customer item. That pins the real navigation rather than the internal event. The ClickEvent and JHMenuItem imports then go away and Intent comes in. I'll also reword the doc comment to say the child's page opens.

The same idea applies elsewhere. MainActivityTest's clicked() helper can go, and its menu click should be checked through the started intent. The fixture items that were "资讯"/"news" are now "官网"/"专区"/"web", so the other tests and LayoutConfigLoaderTest need those names updated. RectangleTwoStageActivityTest can still exercise the ClickEvent branch by calling the menu binder directly with a function item. One thing to check is that the started intent actually carries the "title" extra in this path. The row tapped must be index 1, since index 0 is "生活缴费".